The command-building code in XMTClientSDK is hard to read and maintain because its local variables and parameters have meaningless names such as split2, ipsb, split4, genc, dnnn, cc, ccs, and, in the two firmware-upgrade methods, order and srot. A reader cannot tell which piece is the IP, port, mask, gateway, packet index or data length without tracing the calls. The names should say what each value holds. Nothing the SDK sends over Bluetooth may change, and no caller should need to be touched.

In the large command switch in XMTClientSDK, several cases take a colon-separated string in obj. They split it, split the first part on dots, turn each octet into a hex byte with getIntToHexOneByte, and pass the result to a MessegeUtil builder. Case 107320 does this for the network parameters. 107360 splits an account and password for setMqttAccountPara. 107381 converts three dotted addresses from positions 0, 2 and 3 and passes positions 1 and 4 through to setQ1CDevEet. 107383 converts a server IP and passes the port to setQ1CEet. The logic is fine. The trouble is names like split2 through split5, ipc/ipcs, genc/genn, dnsc/dnnn and cc/ccs, which say nothing about what they hold.

The plan is a pure rename. Names should come from the role each value plays: ipAndPort and ipHex, accountAndPwd, serverIpAndPort, serverIp and serverIpHex. For 107381 I'll use deviceNet for the split fields, deviceIp and deviceIpHex for position 0, and mask/maskHex and gateway/gatewayHex for positions 2 and 3. The old dnsc name hints at something else for position 3, so before I settle on these I'll check the parameter order of MessegeUtil.setQ1CDevEet. The name has to match what that builder actually expects there. I won't change any index or argument order to fit a name.

One Java detail matters here. Every case in a switch shares a single block scope, so each new local must be unique across the whole switch. It also must not clash with existing locals such as message or obj. Generic names like ip or port would risk colliding with declarations in other cases. That is why I'm qualifying them with device or server.

writeUpdateDev and writeUpdateDevF1 are the same except for the send path (sendToBlueByte versus sendToBlueFinger). Their order parameter is a packet index, left-padded with zeros to three characters. Their srot parameter is the data length, left-padded to four. In both methods, any other length falls to the default, which replaces the value with "000" or "0000". I'm renaming order to index and srot to dataLength and leaving the padding switches and the getUpdateOrder3 call exactly as they are.

Java callers bind by position, so renaming public method parameters does not affect them. I could merge the duplicated padding blocks or the repeated four-octet conversion into a helper, but that would turn a no-risk rename into a structural change. That is better done separately. The same cleanup fits elsewhere in the project: the format argument of getDateLng, the hex-conversion locals in byteArrayToHexString, and the device-time string in BlueCodeCActivity. None of these change behaviour either.

Because nothing should change behaviour, a test should check that the output is byte-for-byte the same. For each of 107320, 107360, 107381 and 107383, a representative obj should produce the same message string as before. Inputs with no colon, or an empty string, should still return early. The upgrade methods should still pad one-, two- and three-digit indexes and one- to four-digit lengths the same way. Out-of-range lengths should still hit the default, and the bytes passed to the send call should stay the same. Beyond that, compiling is the main check, since a shadowing or duplicate-name mistake in the switch would show up there.